When many players register or log in at nearly the same moment, some of their account records disappear from the YAML auth storage. After a reload, those players are treated as unregistered, even though their saves reported success. Every saved user should still be on disk and loadable afterwards, however many saves overlap. Separately, looking a user up by name hands back the name exactly as it was typed, not as it was stored. Callers should get the stored spelling of the name, whatever casing was used in the search.

Each of the storage methods in YamlAuthStorage (loadUser, loadUserByUsername, saveUser, deleteUser) hands its work to CompletableFuture.supplyAsync or runAsync with no executor. That means the work runs on shared pool threads, and several of these tasks can run in parallel. Every one of them reads or mutates the same dataConfig object with no coordination. saveUser sets five fields under the user's UUID and then calls saveConfig to write the whole configuration out. deleteUser nulls a section and also calls saveConfig.

The configuration object is, as far as I can tell, an ordinary in-memory map tree that was never meant for concurrent writers. Two saveUser calls that interleave can corrupt or drop each other's entries in that tree. One thread's saveConfig can also serialise the tree while another thread is halfway through its five set calls. Readers have a similar problem. loadUserByUsername iterates getKeys(false) while a writer may be adding sections, so it can fail or read a partly written entry. The visible symptom is users who were saved concurrently and are missing after a reload.

I want to serialise every access to dataConfig. The smallest change that does this is to wrap the body of each async lambda in synchronized (this). The work stays asynchronous for callers, but only one thread touches the config at a time. Keeping saveConfig inside the lock matters. The file that gets written should be a consistent snapshot that includes the caller's own update, and two writes to the file must not overlap. A single-threaded executor would also work, but it would change how the futures are scheduled, and a lock is less intrusive here. Holding the lock while the file is written does mean saves queue behind each other. For the rate of auth events this seems acceptable. Reads are locked too, because a lock on writers alone would not stop a reader iterating keys during a mutation. Other code in this class that touches dataConfig or calls saveConfig outside these methods probably needs the same lock, and I still need to check for any.

While I am in loadUserByUsername, there is a small bug to fix. The method matches with equalsIgnoreCase but then builds the AuthUser from the username parameter. A lookup of "alice" therefore returns a user named "alice" even when the stored name is "Alice". Passing storedUsername instead returns the name as it is recorded, which is what callers comparing or displaying names should get.

For edge cases, a missing UUID still returns null from loadUser, and an unmatched name still returns null from loadUserByUsername. Those early returns now happen inside the synchronized block, which is fine. The default values for sessionExpiry and registrationDate stay the same. Exceptions thrown inside the block release the monitor as usual and surface through the future.

The test should reproduce the failure directly. It creates one storage instance, fires saveUser for a large batch of random UUIDs (I'll use 100) all at once, and joins on allOf. It then builds a fresh YamlAuthStorage from the same plugin, which forces a read from disk, and asserts that loadUser returns a non-null result for every id. That checks both that the in-memory updates were not lost and that the last file write contained all of them.